The message thread has no loading indicator: while a thread's messages load, nothing above them shows that work is in progress. A loading bar should appear above the messages during loading, span the full width by default, and respect any modifier the caller passes.

Right now the shapes object in app.ui.shapes offers only a skeleton line. It follows a fixed pattern: a composable lambda is cast to (Composer, Int) -> Unit and invoked with the caller's composer and `changed or 1`. The compiled thread content calls these shapes that way, with the composer and flags passed by hand. The thread screen needs a bar above the messages during loading, and it has to be reachable through the same calling convention. So I am adding a static entry point with the same shape as the skeleton line, taking a nullable Modifier, composer and changed.

Inside it I wrap a Material3 LinearProgressIndicator. A null modifier falls back to the plain Modifier. In both cases I apply fillMaxWidth, so with no modifier the bar spans the whole width, and a caller's modifier can still limit it. I don't see a need for a separate composable for this. A test should check that the indicator renders full width when the modifier is null, and that the caller's modifier is kept.